The quantity dropdown in the non-visit time edit screen sometimes leaves out the maximum quantity, even when that maximum lies exactly on the step grid. This happens with values like increments of 0.1. Users need every valid quantity up to and including the configured max.

The presenter builds the list of selectable quantities from getminqty, getmaxqty and getqtyincrement. It counts the entries as the truncated quotient (max − min) / increment, plus one. The truncation is deliberate, since the comment says a max that is off the grid is dropped. But floating-point division can yield something like 2.9999999 when the true answer is 3. The cast then gives 2, and the last valid quantity disappears from the list.

I'll compute the step count as a double first. If it is within EqualsUtil.areEqualByThreshold of its rounded value, I use the rounded value. Otherwise I keep the plain truncation, so off-grid maxima are still dropped as the comment describes. Always rounding would be wrong, because a genuine 3.6 would become 4 and go past the max. A test should cover min 0, max 0.3, step 0.1, which needs 4 entries. It should also cover the comment's example of 0.5/2/0.5 giving 4 entries, and an off-grid max that stays excluded.